The icon customization settings screen, like the other settings fragments, can only be built by hand with its host activity passed in. When Android destroys and recreates the activity, for example after a rotation or process death, the framework cannot reinstantiate the fragment and the screen fails. The fragment should survive recreation and still work with its host activity.

Today IconCustomPrefsFragment is a package-private final class. Its only constructor takes an IconCustomActivity and stores it in a final field, and its own comment says the framework cannot recreate it. On restore, the framework instantiates fragments by reflection, and that needs a public class with a public no-argument constructor. Neither exists here, so recreation breaks. Another fix, removing the activity constructor and all its callers, would touch every place that creates the fragment. I'd rather keep the activity constructor and add a public no-argument one that passes null.

Then the field can no longer be final, and it has to be set from getActivity() in onCreate, before the preferences load. That way both construction paths end up with the real host. The cast assumes the host is always an IconCustomActivity. Anything that reads activity before onCreate would still see null when the framework recreates the fragment, so that needs a look. The same pattern applies to the notification and advanced settings fragments. A test should recreate the activity and check that the fragment restores with a non-null activity and that its preferences are found.